Several names in the Menu screen and the classes it works with are misleading. The physics world both screens own is called tempWorld even though it lives as long as the screen. An arrow's hit rectangle is the one-letter r. The method that puts an arrow on a stage is called attackStage, though it only adds the actor. The goal is to rename these so the code says what it does, with no change to behaviour.

Menu owns a Box2D world that it creates in the constructor, steps once per frame in render, and disposes in hide. Nothing about it is temporary, so the name tempWorld misleads. Arrow reads the world through the screen it receives (screen.tempWorld) to create its body. Its collision rectangle is the public field r, which both Menu and GameScreen check with overlaps. attackStage only calls stage.addActor. In setForce, a local float r holds the angle and shadows the field r, which makes that method hard to read.

I'll rename these to world, bound and addStage. I'm keeping each field where it is and not hiding them behind accessors. Those would mean touching every caller a second time, and the task is only about clarity. Since Arrow reaches screen.world directly, Menu and GameScreen must both expose a public field named exactly world, so the two screens have to change together with Arrow. The same pass renames the locals in setForce to length and angle, and temDef to fixtureDef. It also fixes the misspelled bunder in GameScreen, together with its setter and getter, and its use of DragonGame.r, which becomes random. Any other caller of setBunder, getBunder, DragonGame.r or attackStage probably lives in the files not listed here and still needs a look, because one missed reference breaks compilation.

There is nothing here to test for behaviour. What matters is that the project compiles and that the menu still works the same. An arrow that overlaps recNewGame starts the game. One that overlaps recExit goes to WAIT and opens the exit dialog. Arrows are still skipped while that dialog is visible. The world is still stepped with the same parameters and disposed in hide.